The sign-up view no longer builds against our current dependencies. View lookups in it now come back typed as nullable, so every place that uses a looked-up view directly is a compile error. The settings-icon click wiring also goes through a debounce helper whose old calling form we are moving off. I want this view building again with exactly the behaviour it has today: same clear-button and back-button handling, same country-code length caps, same feedback and sign-up clicks, and the settings icon still optional and debounced. Sibling login and OTP views need the same treatment.

Right now the view wires itself up in its init block and helper methods by calling findViewById and using the result straight away. It does this for the phone EditText, the clear and back icons, the country-code label, the feedback text and the sign-in button. That worked while the lookup came back as a platform type Kotlin let us dereference freely. Now the lookup probably resolves as nullable, so each of those direct uses is a compile error. The settings icon is the one exception: it is already handled with ?.let, because not every layout has it.

There are a few ways to fix this that the code itself suggests. I could copy the settings-icon style and switch everything to safe calls. But that would quietly turn a missing view into a no-op. A layout mistake would then show up as a dead clear button or a missing length filter instead of a failure. I could also cache the views in lateinit fields, but that reshapes the class for no behavioural gain. The plainest fix keeps today's semantics: assert non-null with !! at each required lookup. Before, a missing view threw a NullPointerException on first use. With !!, it still fails at that same point. The settings icon keeps its ?.let because its absence is legitimate.

For the settings icon, I move the click wiring from the static ViewDebounce.setOnDebounceClickListener(it) call to the receiver form it.setOnDebounceClickListener, imported from the same util package. This swaps only the import and the call shape. The body stays as it is: it still reports the SettingsClickEvent for "login_window" and opens the settings route. I should confirm that the extension debounces the same way the static helper did.

A couple of edge cases need thought. The reflection block sets the cursor drawable on the phone EditText inside a try that catches Exception. Adding !! there means a missing view throws inside that try and is swallowed. That matches the comment's intent that failures leave the default cursor. The afterTextChanged callback also fires for programmatic edits from the clear button and setPhoneNum. It now asserts the clear icon exists on every text change, which it effectively did before. The length-cap logic is untouched. India is capped at 10 and China at 11, and any other code gets no cap from that block.

The same conversion is needed in the sibling views and the birthday dialog, which also use findViewById results directly. In the half-screen sign-up view, a few results are asserted and then still used with ?., which is harmless but redundant. I'd leave cleaning that up for later unless it trips a lint rule. Every other call site of the static ViewDebounce helper still needs a look so the old form can go away consistently. Subclasses of this view that supply their own layouts must still contain every required id, just as before.

A test should inflate a concrete subclass and check several things. Typing into the phone field shows the clear icon, and clearing hides it and reports an empty number to onPhoneTextChanged. The default India code applies a 10-character filter. getPhoneNum returns the raw field text with the current country code. Setting feedback visibility toggles VISIBLE and GONE. A second case should use a layout without the settings icon and confirm construction still succeeds. For one with the icon, a rapid double tap should fire the settings event only once.